The composable that draws the login, quiz and account screens is hard to read and easy to get wrong. Several local values are named after unrelated things. The flag that enables the submit button is called z2. The flag for the quiz "previous" button is called realLanguage3. The loading flags passed to the account cards are called changed5, changed7 and changed10. Worst, the delete card's title is held in a value called it, and its subtitle in one called title. I want each value named for what it holds, so the code can be maintained safely. On-screen behaviour must not change.

This block renders several screens through generated-looking Compose calls. A handful of locals carry names that say nothing about their contents, or say the wrong thing. In the email branch, z2 is true when the email input is not blank and accountState.sending is false. It feeds the enabled slot of Buttons.filledButton. In the quiz footer, realLanguage3 is counter.currentValue() > 0, which means "there is a previous item". It feeds the enabled slot of Buttons.tonalButton. In the account section, changed5, changed7 and changed10 are each just state2.loading, passed as the last argument to ResultCards.ResultCard.

The changed prefix is actively misleading. The neighbouring changed6, changed8 and changed11 really are results of composerImpl3.instanceChanged, which decide whether a remembered action is rebuilt. A reader scanning the code would reasonably assume the loading values play the same role. They don't. They are plain state reads. The delete card is the sharpest case. The string chosen by showDeleteConfirm for the heading lives in it, and the subtitle lives in title. Both are then passed as the fifth and sixth arguments of ResultCard. Anyone editing that call would likely swap them.

My plan is to rename in place and touch nothing else. z2 becomes enabled, and realLanguage3 becomes hasPrevious. The three loading reads become loading, logoutLoading and deleteLoading, one per card. it and title become deleteTitle and deleteSubtitle. I'll leave the genuine instanceChanged flags and the next/nextN remembered slots alone, because their names at least match their role.

I considered reading state2.loading once and sharing one variable across all three cards. The logout and delete reads sit inside the account-present branch, though, and the first sits before it. Keeping one local per card keeps each card's setup self-contained and keeps this purely a naming change. Merging them would not alter behaviour, but it would spread the edit beyond what's needed. I'm also deliberately not changing the ternary structure or the strings themselves.

The risk in a rename like this is slipping an argument position. I need to confirm a few things after the rename. deleteTitle still goes in the slot it used to occupy, with deleteSubtitle right after it. The loading flag stays last in each ResultCard call. enabled and hasPrevious stay in the third position of their button calls. The composer keys and the magic integer arguments such as 805306368, 482, 817889334 and 352 must stay exactly as they are. No other file refers to these locals, so nothing outside this block needs to follow.

Since behaviour should be identical, a test should pin down the visible outcomes these values control. The submit button should be disabled when the email is blank and also while sending, and enabled otherwise. The previous button should be disabled at index 0 and enabled past it. For the delete card in the unconfirmed state, it should show "删除云端账号" with "符合应用商店账号删除要求". After confirmation, it should show "确认永久删除云端账号" with "再次点击会永久删除账号". All three cards should reflect state2.loading. A UI test over those cases would catch any accidental swap.